The control tests build their windows in more than one way. Some use a bare TestWindowActivity and attach views by hand. Others use ControlWindowActivity with "action:" event handlers and read a senders list off the activity. None of them run a control through the real native-web window path that the app uses. The wheel picker, date-time dialog, flipper, two-d-code and table tests should all open their controls in a real NWWindowActivity from window markup, with events wired as "javascript:" handlers. That way the tests cover the production path and share a single way of setting up a window.

Today WheelPickerTest sets up its windows in two ways. The date-time dialog test and the cyclic-wheel test build a TestWindowActivity with Robolectric. They then make a TextView or a UMViewWheelView by hand and, in the wheel case, add it to act.viewPage at 200 by 300. The picker test builds a ControlWindowActivity and calls show on markup wrapped in a window element, with onselectedchange pointing at "action:hit". After that it idles the main looper by hand and checks act.senders, asserting with assertSame that the wheel was the sender. So two test activities stand in for the real window, and neither is the NWWindowActivity that production controls live in.

I want every test to go through one JUnit rule, DynamicWindow. It takes a fragment of control markup, shows it in an NWWindowActivity and returns the activity. It also exposes a static senders() that records which controls fired events into JavaScript. The sibling tests for the flipper, the two-d-code scanner and the table move to this same rule, so WheelPickerTest should follow the same pattern instead of keeping its own helper activities. Handlers become "javascript:hit()". Since the recording now sits behind the JS bridge, I can no longer compare the sender object by identity. The picker's event comes from its inner wheel, which has no id the window knows, so senders() prints "[UNKNOWN]". I should say that in a comment so the odd expected string makes sense. assertSame goes, and so do the Robolectric and TestWindowActivity imports.

For the date-time dialog I could keep building a TextView by hand inside the new activity. A label declared in markup with its value set to "2024-01-31 08:30:05" is closer to real use, though, and getControl("text") gives me the TextView that UMDateTimeDialog writes into. I should check that a label control really is a TextView, or the cast fails.

The wheel test is the subtle one. Instead of making a standalone UMViewWheelView, I show a picker of width 200 and height 300 inside a div and take its wheel from getPickerItem. The picker makes its wheel cyclic, and the test goes on to check that the wheel wraps only when cyclic. So after setting the NumericWheelAdapter I have to call setCyclic(false) explicitly, or the non-cyclic assertions will quietly test cyclic behaviour. The adapter checks are pure and stay as they are: "07" for item 7, null past 59, a maximum length of 2, and "9" for the 8..10 adapter.

Two points still need a look. First, whether DynamicWindow.show idles the looper itself. The other tests dropped their manual idle, so it probably does, and the picker test here can drop it too. Second, whether senders() is reset between tests by the rule, because the picker test asserts it is empty before dragging. Every converted test also now declares throws Exception, since show can throw.

What the picker test must pin down: the initial current item is 1 and the bound "choice" field is "y". No sender is recorded before the drag. A drag of about 1.3 items moves the wheel to item 2, records exactly one unknown sender and writes "z" into the context. The later context-to-wheel and collect checks should stay unchanged.